The presenter names in the converter's model package are misleading. The class that drives the Binary/ASCII table screen is called ItemListPresenter, and the one that drives the AWG screen is called ListUnitPresenter. Neither name says which screen it serves, so a reader can't tell them apart. Each presenter should carry the name of its screen, with no change in behaviour.

Right now BinaryActivity builds an ItemListPresenter, which takes a BinaryView, builds an AsciiTable and calls showBinaryList. AWGActivity builds a ListUnitPresenter, which takes an AwgView, builds an AwgTable and calls showAwgList. In both presenters loadData then asks for an ad when the remote "show_ad" flag is true. The logic is fine; only the generic names hide which screen each class belongs to. I'm renaming them to BinaryPresenter and AwgPresenter so each name matches its view interface and activity. I'm not merging them into one generic presenter, because they depend on different view interfaces and tables, and that would mean real restructuring.

The rename swaps which file each class lives in, so I need to move the class contents carefully and keep the loadData bodies unchanged. BinaryActivity needs its import, field type, constructor call and Javadoc mentions updated. So does AWGActivity, along with the BinaryView comment. I should search the rest of the project for other uses of the old names. No new test is needed; a build plus opening both screens should confirm that each list still loads and the ad logic is untouched.